The Actor accessors getLocalPosX/getLocalPosY are misleadingly named. They return the position converted to screen coordinates through the viewport, unless the actor is already in screen space. Rename them so drawing code in monsters, combatants, pickups and Actor says plainly that it works in screen coordinates.

On Actor, getLocalPosX and getLocalPosY start from posX/posY. When screenSpace is false, they pass the value through Actor.world.getViewport().toScreenX/toScreenY. So what comes back is always a screen position. "Local" suggests some relative or world-local frame, which makes the call sites hard to read, for example MonsterSprite placing the tier name above the sprite or Combatant positioning the lock marker and shield bar. I am renaming the pair to getScreenX/getScreenY rather than adding aliases, so only one name stays in use. The behaviour does not change, including the screenSpace branch.

Every caller has to move with the rename: Actor's own draw path, MonsterSprite's view and name drawing, Combatant's lock-on and shield-ring drawing, and Pickup's paint. I still need to search the rest of the project for leftover callers and subclass overrides, since any I miss will fail to compile. No new test is needed beyond a build. A rendering check would pin down that sprites still draw at the same pixel positions for both screen-space and world-space actors.